Family A's scene class still carries the opaque two-letter name `co`, unlike its family B counterpart `PlanetScene`. That makes the room code, menus, skins, storage and tests hard to read. It should get a descriptive name that everything, tests included, uses consistently.

Today the room keeps its family A scene in a field typed `co`. The room's routing calls static helpers on `co`, such as applyOrbitText, applyOrbitCommand and addPlanetMessage. MenuItem calls co.getOrbitName, SkinResources calls co.resetLayout and RmsStore calls co.closeEnough. The tests construct and inspect `co` directly, and the Javadoc on Room and SceneATest names it too. The name tells a reader nothing. Family B already uses PlanetScene, so I'll name this one PlanetScene2 to match the pairing the docs describe.

This is a pure rename with no behaviour change. It means renaming the class and its file, then updating every reference: field types, constructors, static calls, local variables and the doc comments. In this test that is the local `s` and the getOrbitName assertion. I'll check that no reflection, string-based lookup or resource keys name `co`. The existing tests, such as the route "group … :Pier" check for getOrbitName(4) and the scaleX assertion, should pass unchanged apart from the name.